Chat messages that contain an ordinary '<' character, not part of an emoji marker, break the emoji parsing in getChatTvSpannable. A '<' with no following '>' can crash it, and a plain '<' can be treated as an emoji. A null message also crashes. Such messages should render as plain text, and real emoji markers should still be recognised.

getChatTvSpannable builds the SpannableString from msg before it checks msg for null, so a null message throws before that check can run. Passing an empty string when msg is null fixes this. The loop walks the pieces of list and treats every piece after the first as the start of an emoji, calling split_string.indexOf(">") and taking a substring up to it. When a user types a plain '<', there is no preceding backslash marker. If the piece also lacks '>', indexOf returns -1 and substring throws.

The fix is to parse a piece as an emoji only when the previous piece ends with a backslash and the current piece contains '>'. Dropping the loop's parsing or pre-escaping the text would lose real emojis. For other pieces, the position still has to advance, so end moves past the piece plus the consumed '<'. Otherwise later spans land at the wrong offsets. A test should cover a null message, text like "a<b" and "a < b > c", and a real marker placed after a stray '<'. For the last case it should check that the span offsets are correct.